The httpjob class keeps a job name that it stores at initialization but never reads or otherwise uses. The dead field makes the class look like it supports name-based dispatch when it does not. Drop it so the class only holds state it actually uses. Keep the success, error message, target, request and body behaviour unchanged.

Right now httpjob declares a public String _jobname. It resets it to "" in _class_globals and assigns the _name argument to it in _initialize, next to _target. Among the members I'm touching, nothing reads it. The other globals are used: _success, _errormessage, _target, _req and _body all describe a request and its result. The name is just carried around. I'll remove the field, its reset and its assignment. I'm keeping the _name parameter on _initialize for now. Changing that signature would force every caller to change too, and removing the parameter can be a separate step if it's wanted.

Since _jobname is public, other classes may reference it directly, for example code that reads job._jobname when a job completes. The other files that change alongside this one probably include such a reference, and I still need to search the project for any remaining uses. Otherwise the build breaks. A test should confirm that initializing a job with a name and a target still sets the target, and that success and the error message come back correctly after a request finishes.